The make-offer price screen no longer builds against the current shared widgets. The itemized breakdown widget, the offer price text field and the Afterpay switch lookup have all changed how they are called, so this activity fails to compile and blocks the rest of the app. Other screens, such as task comments and the request-additional-funds screen, are in the same state. This screen should compile again and behave exactly as before. That means the skeleton state while submitting and when hiding the offer input, the formatted min/max limit error, and the Afterpay switch state and toggle handling.

Today the activity sets the skeleton state by assigning a `viewState` property on `ItemizedBreakdownWidget`, for both `offerItemizedBreakdownWidget` and `afterpayItemizedBreakdownView`. It reports the offer range through `offerPriceEditText.showError` with a string resource plus the min and max strings. It also calls `setSwitchState` and `setSwitchCheckedListener` directly on the result of `findViewById<ListItemSwitchComponent>`. The widgets have probably moved to an explicit setter for the view state. The text field probably keeps resource-plus-format-args errors under `showErrorRes`, and `showError` probably now takes something else. The `findViewById` lookup now seems to give back a nullable type, so the direct member calls no longer type-check.

For the view state I call `setViewState(SKELETON)` rather than trying to bring the property back on the widget. Other screens use the same widgets and are being moved to their new APIs in the same way. Reshaping the widgets for one caller would split the conventions. For the limit error I switch to `showErrorRes` with the same resource and the same two arguments, so the message text and the order of its arguments stay the same.

For the switch lookups I use `!!` rather than `?.`. A safe call would quietly skip setting the state or wiring the listener if the view were missing. The Afterpay toggle would then look fine but do nothing, and that failure is hard to notice. An immediate failure, as before, is better. The listener body stays as it is: `setAfterpayEnabledState`, then `trackAfterpayToggle`, then `setAfterpayPreference`, each given the new checked value. Each call still replaces the earlier listener, and each captures `description`.

Tests should pin down a few things. Submitting puts the offer breakdown into the skeleton state, and hiding the offer input does the same for the Afterpay breakdown. The range error shows the formatted message with min and max in order. Toggling the switch calls the three presenter methods in that order with the same value, and `setAfterpaySelected` is reflected on the switch. Other callers of these widgets across the project still need a look to make sure they match the new calls.